The infinity-enchantment gun test duplicates the firing steps by hand: it equips the gun, adds ammo and right-clicks inline instead of going through the shared fire helper. The helper only accepts a gun name, so tests that need a customised gun stack cannot use it. Tests should share one firing path so they stay consistent.

Right now `fire(String gun, String ammo, int ammoCount)` builds a fresh `ItemStack` from the gun name, puts it in the main hand and adds ammo only when `ammoCount > 0`. It then presumably triggers the item's use. The infinity test needs to enchant the stack with `Enchantments.field_185312_x` before firing, so it cannot use the helper. It repeats the equip, add-ammo and `func_77659_a` calls inline. That copy can drift from the helper. For example, it skips the `ammoCount > 0` guard, and it misses anything else the helper does after the right-click.

I'll add an overload that takes a ready `ItemStack`. The string version will build the stack and delegate to it, so every existing caller keeps working unchanged. I prefer this over an extra enchantment parameter, which would cover only this one case. The infinity test then calls `fire(gunStack, ammo, 3)` and keeps its assertions: the projectile's pickup status is `CREATIVE_ONLY`, and the player still holds 3 ammo. If the helper does more after the right-click than the inline code did, I should check that those assertions still hold.